In the excitation order detail service adapter, the divider setup for the service money detail list casts a literal 5 to int even though it already is one. This redundant cast adds noise and may trigger lint warnings. The divider should read cleanly and behave exactly as it does now.

When the adapter sets up recyclerview_item_excitation_order_detail, it creates a RycyclerviewDivider from mContext, LinearLayoutManager.HORIZONTAL, a spacing value of (int) 5, and Color.WHITE. The literal 5 is already an int, so the cast changes nothing at compile time or at run time. It only adds clutter and probably draws a redundant-cast warning from the IDE or lint. I will pass a plain 5. The same constructor overload is chosen, the divider is the same, and it is still added through addItemDecoration. I leave the rest alone, including the odd spelling of the divider class, because renaming it would touch other files for no gain here.

There are no edge cases, since the value and type stay the same. No test is needed beyond checking that the code compiles and the divider still draws as before. Other files in the project may have similar redundant casts worth checking, but I have not confirmed that.